When the video picker for uploading opens before storage access has been granted, it shows "没有视频文件". It keeps showing that even after the user allows access. The picker should list the device's local videos as soon as permission is granted, so users don't have to reopen the screen to pick a video.

In UploadFileActivity, initData reads the local videos right away, and that can happen before storage access is granted. When it runs that early, the query finds nothing, dataList stays empty, and the empty view with "没有视频文件" is shown. Granting permission afterwards never triggers a second read. I plan to override onGranted, which the base activity probably calls when the request succeeds; I still need to confirm that it does. When the adapter already exists and dataList is empty, the override hides mEmptyView, shows mRecycleView, and sets getVideoAdapter() again. The nearby method that calls adapter.notifyDataSetChanged with no null check is a poor fit, because the adapter may not exist yet. Both guards matter: the adapter check avoids a crash if the callback arrives before initData, and the empty-list check avoids rebuilding a list that already loaded.

The test needs to pin down the full sequence. It signs in and opens /al/UploadFileActivity with file_type 1 while the media store holds no video, then asserts that the empty text appears. Next it adds a 75-second video, grants the requested permissions, and delivers onRequestPermissionsResult with request code 1001. Finally it waits for the duration "01:15" to show up.